The recommended-video strip in the discover classify fragment sends the literal text "page" as its page parameter, so the backend gets no real page number and the recommendations may fail or come back wrong. It should request the first page. The fragment's requests should also go through the same queuing helper the other screens use.

In loadRecommendVideoList the request is built with addParam("page", "page"). The value is the word "page", not a number. That is probably a copy slip. The server expects a numeric index, so this query either fails or falls back to some default. The strip only asks for 4 items, so the first page is all it needs, and I'll pass "0". That matches zero-based paging, but I should still check it against how loadVideoData numbers its pages.

Both loaders in this fragment queue through addRequest. The new activities, ForgetPassWordAct, ReportDialogActivity and RegisterAct, all use addToRequestQueue with a tag, so I'm switching loadVideoData and loadRecommendVideoList to that call and keeping their tags as they are. That way, cancelling by tag keeps working. I still need to confirm that BaseFragment exposes addToRequestQueue with the same (request, tag) signature and see whether addRequest has any callers left. A test should check that the recommend request carries page=0 and size=4.